Changing the units on the home screen starts a chain of four server requests. If one of the later requests fails, the unit switches back, but today's figures have already been replaced with values in the new unit. The app then shows and charts numbers that don't match the unit it claims. A reload that finishes while the user is on another page can also crash instead of showing its error toast. A failed unit change should leave all weather data in the old unit, and a reload should always report its result, whichever page is visible.

The reload chain in DesktopFragment runs in four steps. currentDataResSelect handles code 103, hourlyDataResSelect handles 102, dailyPeriodResSelect handles 104 and hourlyPeriodResSelect handles 105. Each 200 response currently writes its parsed result straight into the shared static fields: Stations.today, Stations.hourlyToday, Stations.dailyPeriod and finally Stations.hourlyPeriod. It then fires the next request. On a 0 or any other code, each step shows a toast, sets Stations.unit back to prevUnit and hides the progress bar. It does not touch the data already written. So if the period requests are refused after today's requests succeeded, Stations.unit says the old unit while today and hourlyToday hold new-unit values. Everything that reads Stations sees that mix, and that is probably the chart pages as well as this one.

I could snapshot the old values before the chain starts and restore them on every failure path. That adds restore code to eight branches, though, and a window still exists where other readers see new-unit data before the chain finishes. It is cleaner to keep each step's result in fragment fields, newToday, newHourlyToday and newDailyPeriod. The 200 branch of hourlyPeriodResSelect then copies all of them into Stations together with hourlyPeriod, just before it redraws and updates prevUnit. The shared data then changes only when all four requests have succeeded, which matches what the javadoc already promises for the views. I'll adjust the comments so they say the steps keep their data rather than store it.

On failure the kept fields simply hold leftovers. That is harmless: the chain is strictly sequential, so the next reload overwrites each field before the final commit reads it. Nothing reads them on a failure path. The ArrayList import is needed for the two list fields.

The second problem is in the handlers themselves. They call getActivity() and the fragment's getString(), and one draw path calls the fragment's getResources(). When the user swipes the ViewPager away while a reload is in flight, the fragment may be detached by the time the handler runs. getActivity() would then be null, and getString or getResources would throw. The fragment already holds an activity reference, which the icon code uses for getTheme(). I'll route all of these calls through it: Toast.makeText(activity, ...), activity.getString(...), activity.getResources().getDrawable(...), and the activity passed to the Stations.request* calls. That reference is probably assigned when the fragment attaches, and I still need to check that it stays valid after the page is taken off screen.

Two tests should pin this down. One swaps Stations.from and Stations.to so that today's requests succeed but the period request is refused with "toDate is before fromDate". It then clicks the pmo unit and asserts three things: the toast contains that message, Stations.unit is still IS, and Stations.today.windAverage is unchanged. The other takes the server down, clicks pmo, moves the ViewPager to page 2 without animation, and asserts that the no-server-response toast still appears and that the unit is IS.

While I'm in the chart code, two small things go with this. The hourly wind and wave charts call transaction.remove on the "details" fragment even when no selection has added it. A tap beside the points before any selection would pass null, so the remove should be guarded. The detail slot times also use "%2d", which pads with a space and gives " 6:00 -  9:00". Switching to "%02d" gives "06:00 - 09:00", and ChartTest should expect that text.